In the quit-play menu, the line below the progress text sits at the wrong height whenever the caption and message fonts differ in size. It overlaps the progress text or leaves a gap. That line and everything under it should be spaced to match the progress line's real font.

The layout builds a chain of row heights. Each row starts at the previous row's top, plus that row's font size, plus spacing. heightYesNo adds fontMessage's size for the continue row, and totalHeight adds fontMenuButton's size for the yes/no row. heightContinue breaks the pattern: it adds fontCaption's size after heightProgress. The progress row is probably drawn with fontMessage, so I still need to check where that text is created. If so, the continue row, the yes/no buttons and the total height all shift by the difference between the two font sizes. When both fonts happen to be the same size, nothing is visibly wrong, which is likely why this went unnoticed.

The smallest fix is to use fontMessage's size in the heightContinue step and leave the other steps alone. The comment giving the progress line as 15 + 15 + 30 = 60 describes heightProgress, which I am not touching. I won't change the progress text to the caption font instead, because it is message content, not a heading. A test should use distinct caption and message font sizes and check that heightContinue minus heightProgress equals the message font size plus menuItemSpacing. It should also check that totalHeight moves by the same amount.